The home tab can't tell whether the logged-in user has already claimed the new-user gift pack, so it can't reflect that state. The user/detail response sends this flag, but the app drops it. Read it, and let the home tab know after the user info reloads.

UserInfoResultBean holds the data part of user/detail: id, account, security email, name, bound phone, points, and the trading counts. Gson fills it, so any field the class doesn't declare is silently dropped. I add an int giftpack with a getter, keeping the server's wire name so it binds without extra annotations, and extend the class comment to say it is 1 once the pack is taken. If the field is missing, it defaults to 0, which reads as not taken.

In MainActivity, getUserInfoData saves the bean and should now pass giftpack == 1 to the home fragment. That means keeping a reference to the MainFragment instance instead of building it inline in the pages array. Before calling onReceivedGiftPack, I check getView() != null so a reload before the view exists does nothing. onReceivedGiftPack itself still has to be written in MainFragment. A test should check that giftpack parses, and that a missing key gives 0.